The search field in app control, and other text inputs, ask only for "no suggestions" without declaring themselves plain text. Keyboards may then treat them oddly. They should behave as ordinary text fields, with autocorrect and suggestions off, so search terms, names and paths are typed exactly.

Right now `searchField` gets `setInputType(524288)`. That value is just the no-suggestions flag. It carries no input class, so the class bits are zero, which is the null class. The flag is meant to modify a text class, so with no class some keyboards probably ignore it or show a non-text layout. The same flag-only setting appears in `DuplicatesFragment`, the rename and new-item dialogs, and `ExcludeEditorDialog`, so all of them need the same fix.

I will combine `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and use the named constants instead of the magic number, which needs an `InputType` import here. I could move this into the layout XML instead, but every site sets it in code, and keeping it there stays consistent. Without the multi-line flag, the field should probably stay single-line, which suits search. A test should check that `getInputType()` masked with `TYPE_MASK_CLASS` is the text class and that the no-suggestions flag is set.